The hand-written view lookups in SkinSecondListActivity and the other screens that build their bindings by hand find child views through an opaque helper, d_2.w, that lives in the Glide package. Nothing about that name says "find a child view by id", and the screens depend on an image-loading library for basic layout work. I want these lookups to use the standard AndroidX view-binding lookup. Behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

Right now onCreate inflates activity_skin_second_list and looks up clHeader, ivBack, rvList, tvCategoryName and tvLoading in a nested chain. Before each lookup it stores the view's id in the local clHeader, so if a lookup comes back null, the id of the missing view is the one reported. Each lookup calls d_2.w from com.bumptech.glide. Its name doesn't say what it does, and it ties layout code to the Glide package. From how it is used, it takes a root view and an id and returns the child or null, which is what ViewBindings.findChildViewById does. I'll still confirm that before relying on it.

So I'm swapping each d_2.w call for ViewBindings.findChildViewById with the same arguments, casts and null checks. I'm also replacing the Glide import with androidx.viewbinding.ViewBindings. I'm not restructuring the nesting or moving to generated binding classes. That would be a bigger change, and the y_2 constructor call with its trailing 9 has to stay exactly as it is. The same swap is needed in ActivityPillowBinding, SkinFirstListActivity, PreparedMobileListActivity, DalnetorTypeListingActivity and probably a few more screens, so I'll search for any remaining d_2.w calls. Once none are left, the import can go everywhere. The viewbinding artifact has to be on the classpath; it probably is, but the build file needs a look.

Edge cases are the ones the code already handles. Any view that is missing or has the wrong id must still end in the failure path carrying that id, and the order of lookups must not change. A test should inflate the layout and check that the binding is built with all five views. It should also check that a layout missing, say, tvLoading reports that id rather than an earlier one.